Tidy up two spots in GdtTemplateAd that are more convoluted than needed. The template error path copies transferInterface into a throwaway local before null-checking it, and getView() wraps adView in a ternary that returns it either way. Behaviour must stay exactly the same.

In the error handling, when AdLogBuilder's checkActivity(activity) returns false, the code copies transferInterface into a local named inferface. It null-checks that local and calls onErrorTemplate with dataList, dataIndex, exception, sceneName and the position id. The "rade" dispatchEvent call runs after that either way, per the existing comment. getView() evaluates adView == null ? null : adView, which is just adView. I'll use the field directly in the null check and return adView plainly. The comment and the dispatchEvent calls stay as they are.

The one real difference is that the local copy guards against transferInterface being cleared between the null check and the call. That only matters if another thread can change the field, so I should check whether anything nulls transferInterface off the main thread. This path probably runs on the SDK callback thread, so the check is worth doing. Nothing else needs to change. A test would confirm onErrorTemplate is called only when checkActivity fails and transferInterface is set, and that getView returns adView, including null.